The dashboard's view contract, ParkingView, has method names that don't match what the screen does. setRefreshing updates the server label in the navigation drawer. setLoading toggles the logout entry. showError refreshes the modules list. hideProgress clears dialogs, and dismissDialog hides the debug section. Anyone reading the presenter is misled about what each call does. Each name should describe its real behaviour, with nothing else changing.

In MainActivity, setRefreshing(isLive) picks an entry from R.array.server_names and writes it into the nav_server menu title. setLoading(state) works on the nav_logout item. hideProgress calls dialogHelper.clearDialogs(). showError calls modulesAdapter.refreshModules(). dismissDialog sets debugSection to invisible. The names look like they came from a generic loading/error template. MenuPresenter then calls setLoading(isLoggedIn) and showError() after building menu items, which reads as if errors appear on every refresh. That is the real problem: the calls lie about what they do.

I'll rename them in the interface, in MainActivity and at every MenuPresenter call site: showServerName, setLogoutVisible, clearDialogs, refreshModules and hideDebugSection. Bodies stay untouched. I'm renaming rather than adding new methods beside the old ones, so no misleading aliases remain. The interface KDoc should say "dashboard" instead of "parking list". showProgress, onPause2 and the presenter's own showError aren't view methods in question, so I'll leave them, though the comment near the delayed call should stop mentioning "refreshing state". Any other ParkingView implementers, such as test fakes, probably need the same renames. It's a compile-time change, so the existing presenter tests only need their verified method names updated.